The spell and boss scripts call a set of bullet-move names on the bullet factory that it does not provide. Examples are setSpeed, exitToward, release, turnBy, jumpTo, left/right, hover, kill, finish and several create overloads, so those scripts do not compile against it. The scripts also need a way to move a bullet to a point, including a random point from a generator with a time variance and a height offset, and then raise a boolean flag on arrival. Their waitUntil steps depend on that flag, so until it exists boss movement sequences cannot be written.

The factory already has the real building blocks: createMoveTo, createMoveBy, createSpeedTween, accelerate, createHold, createCall, createTurnTo, createFollow and createAlphaTo. It also keeps a run of thin content-facing names such as cruise, setVelocity, speedCurve, moveEased, build and followTarget that just forward to them. The scripts reach for more names of the same kind. Most of what is missing is therefore another batch of one-line forwards, in the same style and next to the existing ones, so that content names keep mapping to the same few primitives.

I map each name by meaning. setSpeed becomes cruise, like setVelocity. The sideways drifts become createMoveBy with a signed x. hover, resetMotion and clearVelocity become createHold. setEnabled becomes a pooled createCall that flips the entity's enabled field. release, finish and kill hand off to the task factory's spawnOnce, despawn and kill. exitToward accepts a direction but only uses createLeave, so the bullet leaves along its current course, which is what the comment promises. Some forwards depend on overloads I assume already exist and still need a look: setSpeed with an angle, the five-argument accelerate, createLeave, and the sprite factory's newFloatInterpAction and newWobbleAction.

The one piece that is not a forward is "move, then flag". I could chain a move with a separate createCall that sets the flag, but a sequence of two actions is harder for scripts to build. The flag would also have to be timed against the move's own end. A small pooled action does both jobs in one object. It holds the TimelineEvent from createMoveTo, a duration, a frame counter starting at 1, and the BooleanState. On each update it advances the move. Once the counter reaches the duration, it sets the flag and detaches. Otherwise it increments the counter. The move therefore gets exactly duration updates, and the flag rises on the last of them. On recycle it resets the inner move and drops it, so nothing leaks back into the move pool twice. It gets its own ReflectActorPool with a capacity of 100, like sways. ActionFactory4's waitUntil condition reads flag.enabled, so setting the flag with setEnabled(true) is what releases the waiting sequence. The boss move sequence probably moves from Gate to BooleanState for the same reason.

There are several edge cases. Frames are clamped to at least 1, both for the move and for the counter, so a zero or negative frame count still flags after one update instead of never. The float-frame overloads truncate with an int cast. With variance, frames plus a value from random.nextFloat(-variance, variance) can drop to zero or below, and the clamp handles that too. The generator overload adds the offset to the target's b component, and the six-argument variant passes an offset of 0. The point is generated once when the action is created, not per frame. The create(Bullet2, Rotation) overload turns at once through createTurnTo over one frame.

The create overloads have to stay distinguishable by arity and type. That covers the Runnable one, the Vector2 offset move, the Vector2 target move with a flag, and the two generator variants. The task factory gains a matching create(Runnable) entry point and ActionFactory a create(Bullet2, Runnable) one, both going through createCall, and BulletTaskFactory loses its stage-shake scatter.

A test should pin down the following behaviour. With a duration of N, the flag is still false after N−1 updates and true after the Nth, and the action detaches at that point. A frame count of 0 or a negative one flags after one update. Recycling resets the inner move and leaves no reference to it. The generator path lands on the generated point raised by the offset.